The add-text dialog no longer matches the libraries and models it is built against. It still calls keyboard helpers and a message-dialog builder that the rest of the editor is dropping. It also reads text-item fields (a colour field and a font code) that do not line up with how the item state now stores text colour and font name. The dialog should open with the item's current text, colour and font. It should show and hide the soft keyboard as before, and its simple alert should still appear and close with its single button.

The dialog is created from an ItemState. Right now it copies itemState.color into "extra_color_code" and itemState.font.code into "extra_font_code". For the keyboard it goes through a KeyboardUtils exposing hideKeyboard, hideWindowKeyboard and showKeyboard. Its buildAlertDialog helper makes a MessageDialog.ConfirmDialog, sets title, message and cancelable, and wires one button that dismisses. The helper returns a MessageDialog through build(). The surrounding editor code is moving away from the project's own ConfirmDialog and permission helpers. It is moving toward androidx AlertDialog and the blankj utilcode library, so this file now points at pieces that are going away or are shaped differently.

For the keyboard I'm switching to com.blankj.utilcode.util.KeyboardUtils. Its hideSoftInput has overloads for a View and an Activity, which covers both hide calls in onDismiss-style cleanup and in the done button. Its showSoftInput(View) replaces the delayed showKeyboard. The try/catch with Logger.log stays around the hide calls. The 200 ms postDelayed before showing the keyboard also stays; it gives focus time to settle. I prefer the library to keeping a local helper because the neighbouring files already pull in blankj constants. One shared dependency beats a parallel wrapper.

For the alert I'm using androidx.appcompat.app.AlertDialog.Builder, with create() in place of build(), and the method's return type becomes AlertDialog. The builder calls for title, cancelable, message and the dismissing button map over directly. I could have routed this through the project's DialogBuilder, as the media row menus do. But this helper only needs a plain one-button dialog, and the option pickers elsewhere already use AlertDialog directly. Any caller that held the result as a MessageDialog needs a look, since the type changes.

The ItemState change is the part most likely to break silently. The colour now comes from textColor and the font identifier from font.name. I'm assuming ItemState and its font type expose exactly those fields. The reading side of the dialog presumably resolves the font from "extra_font_code", so it has to match by name now, not by code. I still need to check that lookup. The null-font case still maps to an empty string, so a text item without a font opens as before.

For testing, I'd pin down that the arguments bundle built from an ItemState carries its textColor and its font's name. I'd also check that a null font gives "". buildAlertDialog should give a cancelable dialog whose button dismisses it. Opening the dialog should still place the caret at the end of the existing text and raise the keyboard. Done should hide it without throwing even when the activity is gone.